The stub that relays recovery progress updates uses misleading parameter names. The closure argument in the static progress method isn't really a closure, and the constructor's "looper" parameter is a MessageLoop, not a looper. Rename both so readers aren't confused. Behaviour must not change.

ProgressStub declares a static Method1_0 named progress whose run override takes the stub instance as a parameter called closure and forwards the unwrapped integer to it. The constructor takes a MessageLoop under the name looper. Its comment says that with no loop given, callbacks go to the loop current on the thread building the stub, so the null check falls back to MessageLoop.current(). Both names are misleading. The run parameter is simply the stub object the method is dispatched on, so "self" describes it better. "looper" suggests an Android Looper, but the type is a MessageLoop stored in mCallbackLoop, so "callbackLoop" matches the field and the comment.

This is a pure rename of a method parameter and a constructor parameter. Callers pass arguments by position, so nothing else in the project should need to change. The null fallback and the forwarding of u(args.p1) stay as they are. Existing tests of progress delivery should keep passing without edits, and no new test is needed.